The reply helper in the media package refers to its channel result, the map builder and the pair type only through short, unclear names such as m_2, y_2.Q and e_2. That makes the code hard to read and to link to the Flutter and Kotlin APIs it really uses. It should use the real MethodChannel.Result and Kotlin map and pair calls, and keep every reply exactly as it is today.

Right now SuccessReply keeps a result of type m_2 and an int mode. Its run method switches on the mode, and every branch, including the fallthrough for unknown modes, calls result.success with y_2.Q(new e_2("ok", Boolean.TRUE)). From how they are used, m_2 is probably the Flutter channel result, y_2.Q a single-entry map builder, and e_2 a pair. I will swap these for MethodChannel.Result, MapsKt.mapOf and kotlin.Pair. The switch structure stays as it is. The class doc says the mode never changes the reply, so this is purely a naming clean-up and not a behaviour change.

ErrorReply has the same pattern, using y_2.R to build a two-entry map of "ok" false and "error". The MediaTools helpers also use unclear names for startsWith, copyTo, a byte buffer and a charset. I'll update those together so the imports stay consistent. Whoever constructs SuccessReply still needs a look to make sure it passes a MethodChannel.Result. A test should check that modes 0, 1 and an unknown value each produce one success call with a map equal to {"ok": true}.